Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, up to 20 seconds. The copies can drift apart and cannot be adjusted in one place. I want a single shared helper that every test uses, with the same behaviour as today, including the 20-second default.

Right now RolePreviewActivityTest defines a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 20,000 ms have passed. On each pass it idles the main looper via shadowOf and then sleeps 10 ms. The same body is copied into CommentDetailActivityTest, HomeClothesTabFragmentTest, NotificationListFragmentTest, VerificationCodeActivityTest, CardPreviewActivityTest, CommentActivityActionsTest and UserCenterActivityTest. I'm moving it into one final utility class in com.zenmerex.moxie, with a private constructor. Each test then pulls it in through a static import, so the call sites don't change.

The shared version keeps the 20 s default and adds an overload that takes a timeout in millis, for tests that need a different limit. Behaviour has to match exactly. If the deadline passes, it returns silently and the test's own assertions report the failure. It still idles before sleeping. In each test I also drop the now-unused BooleanSupplier import, and Looper where nothing else uses it. Some files still call shadowOf elsewhere, so I keep that import where it's needed. The existing tests passing unchanged is the check.